The module no longer builds. The model and helper classes it depends on now expose their state differently: some values that used to be read through getter and setter calls are now plain properties, and a few that used to be properties are now function calls. This object and the classes that call into it still use the old forms. The page utilities also add parameters to the list returned by the query-string parser, which its declared type does not allow. I want the build to compile again without changing any runtime behaviour. Callers must be able to pass both read-only and mutable parameter lists to the URL-string helpers.

Right now this object reaches into many collaborators with call shapes that no longer match them. It calls getRecords(), isGrouped() and isLastReached() on the list report. It uses getCurrentUser() and setDefaultWorkSpaceId() on ZOHOUser, getWorkspaceId() and getApplicationID() on ZCApplication, and isRead() and setRead() on notifications. The notification detail types still go through getApplicationObject(), getCompLinkName(), getPreferredReportList() and getFormLinkName(). It also calls setThemeColor(10) on the bookings app and setCreatorServerVersion(...) on itself. Going the other way, it reads recordDBHelper?.localDataSourceImplHelper, config.zcApp and isTabletUser as properties, and those are now functions. Each of these is a compile error. None of them is a logic change.

The fix is to make every call site match what the other side now declares. Getter and setter pairs become property reads and assignments, so notification.read = !currentReadStatus replaces the setter call and currentZOHOUser.defaultWorkSpaceId = ... replaces the other one. The three function-shaped accessors become calls: getLocalDataSourceImplHelper(), getZcApp() on both IndividualCreatorAppConfig and PortalAppConfig, and isTabletUser(). getComponentObject() keeps its call form because it is still a function. I could add compatibility shims so the old forms keep working. That would leave two spellings for every accessor and push the mismatch around instead of settling it, so I'm updating the callers.

The list types need more thought. ZOHOCreatorPageUtil calls nvPairs.add(...) on the result of getQueryStringParams. The function already builds a mutableListOf internally but declares List, so the return type becomes MutableList. That is a widening of what callers may do, and Java callers see java.util.List either way. In the other direction, getURLString, getURLStringForException and getTraceWithURL only iterate their params. They currently demand MutableList, which rejects read-only lists such as urlPair.nvPair. Relaxing them to List accepts everything they accepted before. ZCURL.getURLString only forwards to ZOHOCreator.getURLString, so it has to relax the same way or it keeps rejecting read-only lists. Callers in ZCURLNew and ZOHOCreatorPageUtil need the same treatment, for example isNewPortalDetailsAPIFlow() as a call and portalDomain, deviceType and urlPair.url as properties. Other files that still use the old shapes probably need a look too.

The places where behaviour could slip need care. bookingsApp?.themeColor = 10 is a safe-call assignment, so a null bookingsApp is skipped exactly as the safe-call setter was. In fetchAndSetOnPremiseBuildVersion the two assignments must stay in order. Setting DEFAULT first is what lets a failing fetch leave DEFAULT in place, as the comment there says. In markNotificationReadOrUnRead the status must still be captured before the repository call, and the flag flipped only when the result is true. The casts on groupedListLinkNames and the false literal in the parsed-model constructor stay as they are.

I also have to be sure each property actually maps to the accessor that was called before. A property that shadows the getter with different logic would quietly change results. That is most plausible for isRead against read, and for the list report's flags, so I'll check those declarations rather than assume.

For tests, the main bar is that the module compiles and existing tests pass unchanged. Beyond that, a test should confirm that getQueryStringParams returns a list that accepts add, and that adding zc_deviceinfo for the medilog owner still works. Another should check that getURLStringForException accepts a read-only list and produces the same string it did before. A third should confirm that toggling read status flips the flag only on success and leaves it untouched on failure.